The metrics package still refers to its converter interface, converter method and reroute message types by short names like ao, a, ac and bx. That makes the code hard to read and review. These should get descriptive names, with behavior left exactly as it is.

MessageCaster implements ao, and its single method a only casts its input to bx. A non-bx input throws ClassCastException, and null passes through. The interface and the type carry no meaning in their names. Across the package, ao is the converter that casters and samplers implement, and ac is the factory that hands one out. The reroute type bx is a navigation mode enum, with a number field that ProtoBoundsSetter writes into a request. So I am renaming ao to Transformer, a to apply, ac to Codec with getConverter, and bx to NavMode. MessageCaster becomes a Transformer whose apply casts to NavMode. I am updating the comment to match and keeping the cast-only semantics and the shared INSTANCE.

This has to land together with the renames of the interfaces themselves and the reroute classes. BooleanCaster, PoissonSampler2, the factories and ProtoBoundsSetter change in the same pass. Other callers of a() elsewhere still need a look. A test should pin down a few things. MessageCaster returns the same NavMode instance it receives. It returns null for null. It throws ClassCastException for a non-NavMode input. MessageCasterFactory.getConverter returns the same shared instance every time.